Nothing checks that document-change notifications keep working after a document's version series has been through a recovery bin and been recovered. The worry is that recovery leaves something on the notification queue that the sweep cannot process, so followers silently stop getting mail. I want a regression test: a user follows a document, the series is recovered from a bin, the document's title is then changed, and the follower still receives a mail about that change within a reasonable wait. This protects a path where a failure would be quiet and hard to notice.

The notification tests already build objects through EngineWorld, save them as admin or as a logged-in user, and check what lands in the mail directory. There is also a helper that turns the queue sweep on and off. What they never do is send a followed document through the recovery machinery. A recovery that leaves a queue entry the sweep cannot handle could stall every later notification, and nothing today would catch it. So this is test-only work: one new scenario in the notification test class, with no production code changed here.

The setup needs a CmRecoveryBin with a DisplayName and a checked-in Document with a recognisable DocumentTitle, saved together. Alice then registers a ClbNotificationDocumentInterest pointing at the document, with notification method 1 and locale en_US, saved under her own login so the mail goes to her. Recovery works on the version series, not the document. I fetch the document with a PropertyFilter that includes VersionSeries and read the series object from the result. For that I need to cast the reference to ObjectReferenceBase for EngineWorld.fetch.

For the recovery itself, I create a CmRecoveryItem whose RecoveryBin is the bin and whose OriginalObject is the series reference, then save it. Next I fetch it fresh and attach a Recover pending action. Building the item directly is simpler than staging a full delete-into-bin flow, and it still runs the recover path, which is the part under suspicion. I will probably need imports for Recover, PropertyFilter and ObjectReferenceBase.

After recovery I change the document's title to a distinct string and save it. The recovery is itself a change, so alice may get a mail for it first. Counting mails would therefore be fragile. Instead the check scans every file in her mailbox, under mail/alice@example.com in the world directory, for the new title text. Delivery is asynchronous, so I poll: sleep 500 ms, list the files, read each as UTF-8, and stop as soon as one contains the title, for up to 60 rounds. The mailbox may not exist yet in early rounds, so a null file list must be tolerated. The assertion is simply that the mail was found.

The test pins down one thing: a recover on a series must not leave the queue in a state that blocks later mail for that document. It does not assert anything about the mail the recovery itself may trigger. I also need to check that the queue sweep is enabled when this test runs, probably via enableQueueSweep or the default state. If it is off, the test would time out for the wrong reason.